The TV navigation helpers have renamed their parameters, so this socket event handler's named-argument call that opens the full diagnostic report no longer compiles. The handler needs to open the report with exactly the same values as before, so the build works again.

In TvSocketEventManager, the handler that receives the diagnostic report event sets isDiagnosticReportCalled to true. It then calls TvNavigationUtils.navigateToFullReportView with named arguments: navController, videoTitle, videoId, interactionId, subjectId, classId, metaType and isFromTv. Finally it posts a delayed reset on the main looper. The helper's signature now uses controller, title, interaction, subject, viewMode and orderBy, while videoId and classId keep their names. The other callers, such as the ebook and now-teaching navigation classes, are being moved to their own renamed parameters.

I am only renaming the arguments. The values stay as they are: the empty-string fallbacks, the stringified subjectId and classId, "SelfAssess", and true. The flag and the delayed reset also stay. The name orderBy is unclear for what used to be isFromTv. I still need to check in the helper that this is the same boolean and not a different flag. Named arguments keep me safe from order mistakes. A test should confirm the report screen gets the same title, ids and mode it got before.